Some entity fields can be read from the database but not written back. Local dates, booleans, and the odometer source, record status and record origin enums have no write-side conversion in our converters, so the DAO code that binds these values does not build. We need each of these types to be storable, in a form that the existing read-side parsing accepts, so records survive a save-and-load round trip.

The converters already parse a local date from a string (localDateFromString, ISO yyyy-MM-dd). They also turn strings into enums such as OdometerUnits through EnumUtils.getEnum, which matches by constant name. For the odometer source, record status and record origin enums, whether a string-to-enum reader exists still needs a look. Whatever binds these values to statements has no matching write direction, and the binding code for Boolean columns needs an integer form as well. So I'll add the missing write-side converters and keep each one symmetric with its reader. For the date I'll unwrap the KotlinxLocalDate and use its inner kotlinx value's toString. That is the ISO form the parser expects, while RLocalDate's own toString probably isn't guaranteed to be. The cost is that any other RLocalDate implementation throws a ClassCastException. That's acceptable for now, since KotlinxLocalDate appears to be the only one stored. A null date stays null. The enums become their name, with null staying null. A Boolean becomes 1 or 0, since SQLite has no boolean type.

Tests should pin down a few round trips. A date must survive writing and reading back through localDateFromString, and a null date must write as null. Each value of every enum must come back unchanged through its name, wherever a reader exists. true must map to 1 and false to 0. Room has to find exactly one converter per direction, so I'll check that these don't clash with existing ones.